On the rewards notifications screen, tapping an unread notification sends the mark-read call and then reloads the whole list, so the row only appears read after a second round trip. Tapping should show the notification as read at once, tell the backend in the background, skip any reload, and do nothing for notifications that are already read.

Today the row's click checks `isRead` and calls `ListViewModel.markRead(id)`. That launches `markNotificationRead` and then `load()`, so the read state depends on the refetch. `LambdaDispatcher` already has a kind 2 callback for this job: it marks the item read in local state and then launches the backend call. But it is written against `FeedState` and its field names (`_state`, `items`, `read`, a static `AppNotification.markAsRead`). It does not fit the view model the screen actually uses.

I'll point kind 2 at `ListViewModel`. It will read and write `mutableState`, map over `notifications` using the item's own `markAsRead()`, and check `n.isRead`. I still need to confirm those names on the state and model classes. Then the screen passes `LambdaDispatcher(2, model, items[i])` as the row's click. `ListViewModel` loses `markRead(id)` and gains a suspend `markReadSuspend(n)` that only makes the API call, with no reload, because the local write has already happened. Its class comment needs updating so that only "mark all" reloads.

Edge cases: an already-read item must cause no state write and no launch, and only the item with the matching id may change. Tests should check that a tap flips just that item's `isRead` in state before the call finishes, that `markNotificationRead` gets the item's id exactly once, and that a tap on a read item does nothing.